In the success screen, the save routines are called saveBitmap1 and saveBitmap3. The names say nothing about what each one does, so anyone reading the save-on-open logic, the close handler or the WeChat share comment has to open each method to learn which path is which. One path decodes a bundled asset for the free-trial case. The other downloads the result before saving it. I want both methods renamed after what they do, with every call site and comment updated and no change in behaviour.

There are three save paths. saveBitmap runs for the "whxf" case. saveBitmap3 runs when isFreeTrial equals "FreeTrial", and its own comment says result names an asset that gets decoded and written to a new gallery file. saveBitmap1 is the default branch and also runs from the close handler when flag is true. It asks for storage permission and then passes result to DownloadManager. The numeric suffixes hide that split, and the share comment that mentions "saved by saveBitmap3" is only meaningful once you have looked the method up.

I am renaming saveBitmap3 to saveAssetBitmap and saveBitmap1 to downloadAndSaveBitmap. That puts the source of the bitmap, an asset or a download, in the name, and that source is also what separates the share branches. I am leaving saveBitmap alone for now. It belongs to the whxf branch, and I would need to check its body before picking a name for it. Merging the methods into one with a mode parameter would be a larger change with real risk, because the two paths handle pathResult differently. A plain rename keeps the behaviour exactly the same.

The call sites are the onCreate-style branch, the close click handler and the share comment. Both methods are public, so other classes might call them. The project should be searched for saveBitmap1 and saveBitmap3, including any reflection or layout references, though probably there are none. Since nothing changes at runtime, compiling is the main check. A quick manual test should confirm that free-trial still saves and shares from the asset and that history-mode close still downloads and saves.